On the printer screen, picking a different paired printer in the Bluetooth list does not take effect. The list records the pick, but the connection made when the screen opened stays on the first printer, so the print goes to that printer instead of the one chosen. When a user picks a printer, the link should move to that device and the print should come out there. This matters wherever more than one printer is paired, because the choice shown on screen should match the device that prints.

Today onItemSelected in PrinterActivity only stores the device at pos from a freshly fetched paired list in selectedBluetoothDevice and clears tvError. Nothing reconnects, and the print path sends output over whatever connection PrintManager already holds. That connection is probably made to a default device when the screen starts, so a later pick never reaches the link. The obvious fix is to call printerManager.disconnectPrinter() and then printerManager.connect(pickedDevice) when a device is picked. The catch is that a Spinner fires onItemSelected on its own the first time an adapter is set. Reconnecting on that event would tear down the link PrintManager just made and start again for no reason.

To tell the spinner's own first selection apart from a real pick, I use selectedBluetoothDevice as the marker. updateSpinnerDeviceList sets it to null just before setAdapter. In onItemSelected, I reconnect only when it is already non-null, and I store the picked device either way. So the initial selection of a new list keeps the existing link, and any later pick moves it. This approach needs no extra flag. It also covers the list being refilled, because the refill resets the marker. Picking the same device again would still reconnect, which costs little. The pos-indexing assumption, that the paired list keeps its order, is unchanged, and I extend its comment to explain the new rule.

The test pairs a second device, "CM20 B", and waits for PRINTER_CONNECTED on the first printer. It then resets ShadowBluetoothDevice so the next connect gets a new socket, and prepares that socket for the second device. After checking that the spinner shows the second device at index 2, it selects index 2. It waits until that socket is connected and the status is PRINTER_CONNECTED again. Then it chooses a print type, clicks print, and checks that "ExampleCorp Inc." arrives on the new socket.